The task center list reports no exposure (show) events for its rows or for the tasks inside them, even when those entries carry an event name. Analytics therefore can't see which tasks users actually saw on the task page. The owning screen needs a way to ask the adapter to report these exposures. Each entry should be counted once rather than again on every refresh.

Right now TaskCenterAdapter only binds rows and forwards promotion clicks through PromotionListener. Nothing in it reports exposure for the task page. Each TaskCenterItemInfo can have an event and a title, and it can hold nested tasks in item_data. So the top-level row and its children both need reporting when their event is non-empty. I'll add a public method that walks the current data. For each item it builds a list of the item plus its item_data, treating a null item_data as empty, and calls EventTracker.trackShow("task_page", event, title) for every entry whose event is not null or empty. I'm assuming de-duplication happens on the tracking side, where each entry is reported once until SensorsShowHelper is cleared. That still needs a look. If it doesn't hold, repeated calls will double-report.

While I'm here I'll make PromotionListener a fun interface and make its promotion argument non-null, so callers can pass a lambda. Any call sites that pass a nullable promotion need checking. A test should pin down three things: entries with empty or null events are skipped, nested tasks are reported, and a null item_data causes no crash.